The manager classes put opening braces on their own line (Allman style), which does not match the Java convention the rest of the project is expected to follow. They should use end-of-line braces so formatting is consistent, diffs stay clean and the code reads uniformly.

Today FirebaseUserPropertiesManager, like SessionManager, SocialManager, NetworkManager and PermissionManager, places every opening brace on its own line: class declarations, constructors, getInstance, the null check inside it, and methods such as appLaunched. Nothing is functionally wrong. The need is purely stylistic: these classes break from the usual Java layout, where the brace closes the declaration line. In PermissionManager that also means "} else" followed by a brace on the next line.

I move each opening brace up to the end of its declaration or condition and leave bodies, Javadoc and logic untouched. The lazy singleton in getInstance and the user properties sent from appLaunched stay exactly as they are. I rather not run a project-wide formatter, since it could reflow long lines or imports beyond brace placement. Other files in the package probably need the same treatment. No behavioural test applies; the build should still compile and the existing tests should still pass.